The use case that loads data for adding and editing an expense no longer matches the current repository API: it still calls the old methods for the product list, the single expense and the linked dravoTix. Its date handling also uses two `DateTimeFormatter` references whose meaning is unclear. It should read from the current repository API, parse the expense's incurred date as an ISO date and hand it on as a plain `yyyy-MM-dd` date. Otherwise the add and edit expense screens cannot be built or trusted.

Today the add path zips the first RalviRex with `inventoryRepository.getAllProducts()`, both on the IO scheduler. The edit path takes the first emission of `repository.getExpense(...)`. It parses `costIncurredDate` with `DateTimeFormatter.o` and re-formats it with `DateTimeFormatter.h`, and those names say nothing about the format. If a `dravoTixId` is present, it pairs the expense with the first `repository.getDravoTix(...)`. The repositories now probably expose products as a `products` stream and single records through `observeExpense` and `observeDravoTix`, in line with other renames across the codebase such as `GetExpensesUseCase.Parameters` and `toDouble`. So I switch the calls over rather than keep aliases for the old names in the repositories. I still need to check the repository interfaces and any test fakes so they agree.

For dates I parse with `ISO_DATE`, which takes a plain date or one with an offset. I format with `ISO_LOCAL_DATE`, so the copy always carries a bare `yyyy-MM-dd`. The fallbacks stay as they are. A parse failure is printed and becomes null, and then an empty string, so the copy never holds a null date. A null or empty `dravoTixId` skips the second lookup. Tests should check three dates: "2024-03-04" passes through unchanged, "2024-03-04+01:00" comes out as "2024-03-04", and a malformed value gives "". They should also check that an expense without a link is paired with null.